On the wishlist screen, product prices appear as bare numbers with no currency symbol. Elsewhere the app shows amounts with their currency. The wishlist should match, showing the symbol on the regular price and on any special price, so shoppers know what they would pay.

In Ced_WishListing, each wishlist entry becomes a Product built straight from the JSON fields. regular_price and special_price are passed through untouched, so the list shows raw numbers. Each wishlist item carries a currency_symbol field, so the fix is to read it per item and put it in front of the prices. Doing it here, where the Product is built, probably means the adapter needs no change. I still need to check how the adapter or Product uses these strings.

The edge case is special_price. When there is no special price it holds the sentinel "no_special", and display code probably compares against that exact string to hide the special-price view. If the symbol were prefixed blindly, that check would break. So the symbol goes on only when the value is not "no_special". A test should load a wishlist with one item that has a special price and one without. It should check that both prices carry the symbol and that the no-special item still shows no special price.